The per-level depth arrays on the quote object are called bidTemp, askTemp, bidTemp2 and askTemp2. The names say nothing about what they hold, which makes the market-depth code hard to read and easy to misuse. Rename them so it is clear which arrays hold lot sizes and which hold prices.

The Quote class has four public double arrays for market depth: bidTemp, askTemp, bidTemp2 and askTemp2. In MarketUpdateHandler, bidTemp and askTemp get the per-slot lot amounts (depthBidLot and depthAskLot, and bidAmount and askAmount after dividing by contractSize). bidTemp2 and askTemp2 get the per-slot Bid and Ask prices, with negative infinity when a value is missing. The "Temp" names hide all of this, so readers have to trace every write to learn what each array means. I'll rename them to bidDepthLots and askDepthLots, and to bidDepthPrices and askDepthPrices. That pairs them with the existing bidLabel and askLabel arrays and makes the lots-versus-prices split explicit.

This is only a rename. The initial size of one element and all behaviour stay the same. The fields are public, so every reference has to move with them. That includes the slot bounds check in MarketUpdateHandler, which reads the lots array's length. Other callers, probably UI or rendering code reading these arrays, still need a search. No new test is needed beyond getting everything to compile. Existing depth-parsing tests should still pass, with lots and prices landing in the renamed arrays at slot depth - 1.